The forgot-password login screen doesn't match the naming the other login screens and their shared base now use. Its method called showErrorMessage only sets the toolbar title, the error callbacks have ad hoc names, and it still calls the old toast, keyboard and presenter helpers. It should follow the same view contract as its sibling screens, so the login flow builds and behaves the same throughout.

Right now this fragment overrides showErrorMessage, which casts getHolderView() to LoginEmailUiConfig and calls showMessage with a raw resource id. Despite its name, it only sets the title. Its error callbacks (showInvalidEmailError, showAccountNotFoundError, showUnexpectedError) each call hideProgress() and then showToast. submitClick calls dismissToast, hideKeyboard(etEmail), clearFocus and showProgress, then passes the field's text to presenter.resetPassword. The sibling email, sign-in and sign-up fragments are moving to one vocabulary: setupToolbar with setTitleRes for the title, showMessage and hideMessage for the banner, and a no-argument hideKeyboard. I'm aligning this screen to that vocabulary instead of keeping local aliases, because these methods implement a shared view interface and the base class. Keeping the old names would break the overrides.

The overrides become setupToolbar, showInvalidEmail, showEmailCheckPassed and showUnknownError, and submitClick ends by calling presenter.checkEmail. Each body keeps the same strings, colours and icons, and every path still calls hideProgress() before showing a message. The "address not found" text now sits under showEmailCheckPassed, whose name doesn't obviously match it. I need to confirm in the presenter that this callback really fires when the account is missing. The view interface and presenter have to be changed in step with these renames. A test should pin down which message each presenter outcome shows, that progress is hidden on every path, and that the address typed into the field is what reaches checkEmail.